The pairing screen in PairingScreens2 no longer compiles. The view model's repository is now a CabinetManager rather than a PairingRepository, and the status sink is reached through a getter instead of a public field. The screen needs to match so the pairing UI builds and still shows status errors.

Right now pairingScreen takes model.repository as a PairingRepository and reads its statusSink field directly. It passes that field to FlowStates.collect to get the error text state. The model's repository type has moved to CabinetManager, which exposes the sink through getStatusSink(). The same kind of move shows up in nearby code: PairedPhone becomes Device with getName()/getConnected()/getGuest(), and the canvas state becomes DrawContext. So the screen's local variable and its field read are now stale.

The smallest fix is to retype the local as CabinetManager and call getStatusSink(). I keep the same initial value (null) and the same $changed bits (3) in the collect call. I considered a cast or adapter back to the old type, but that would only hide the type change. The scope and jukeboxesState usage look unaffected, though other readers of model.repository probably need the same look. A test should check that a status emitted on the sink still appears as the error text.